In a favourites group, when the user enters edit mode, deletes every word, and taps "done", the page should show the empty-state hint rather than a blank list. Nothing currently guards this path, so it could regress unnoticed.

The test class already exercises the favourites page through helpers such as openGroup, favorite, check and view. Existing cases cover things like moving checked favourites to another group. None of them covers emptying a group through edit mode and then leaving it. The hint's visibility probably depends on a refresh when editing ends, which may not happen after a delete. I want a regression test for that.

The test creates a "Travel" group with one word, "cat". It opens the group and enters edit mode through commit_btn, then checks the item. It taps delete_btn inside edit_bottom_layout and confirms the dialog's positive_btn. It idles the main looper so the deletion and list update run. Then it taps edit_complete_btn and asserts that fav_no_data_hint_view is VISIBLE. Using a single favourite keeps the "every item deleted" case minimal and unambiguous. No production code changes, so if the test fails, the fix goes in the page's edit-complete handling.